On the user details onboarding page, a stored imperial height sometimes fills the feet and inches fields with odd values, for example inches coming out as 12 or the split not matching the total. Separately, saving the page without a gender selected crashes it. Heights should always split into whole feet plus 0–11 inches, and saving with no gender chosen should work.

When the stored length is shown in imperial units, the code takes `length % 12` on the raw value and only rounds afterwards. That lets the inches round up to 12 for values just under a multiple of 12, such as 71.6. The feet then come from rounding a fractional quotient, which can give a count that disagrees with the inches. I want to round the total inches once with `Math.round(length)` and do integer modulo and division on that long. Then `leftOver` stays within 0 to 11, the feet divide exactly, and 70 still becomes 5 ft 10 in.

In the save path, `gender` is used as if it were always set. `userSettings.setGender(gender)` and `gender.getInitial()` both run once `isValid` holds, and the latter throws if no gender was picked. I plan to skip `setGender` when `gender` is null, which probably leaves any earlier stored value as it is, and to use an empty string for the tracked initial. I still need to check whether `isValid` itself should require a gender. The comment says values are written only when every field is filled. Tests should cover 70, 71.6 and 11.6 inches, and a save with a null gender.